The review request method in ShopTalkPresent takes arguments named id, demoId and title, but they are actually sent as the page ("current"), the page size ("limit") and the product ("goodsId"). Only a comment explains the mapping. The parameters should be named after what they carry, so callers stop passing values in the wrong order.

Today getShopTalk(id, demoId, title, type) puts id under "current", demoId under "limit" and title under "goodsId", then adds type. The names look like leftovers from an unrelated method. The only thing telling a caller that the first argument is a page number is a comment sitting above the puts. That is fragile: anyone reading just the signature would pass a goods id first. I want the names to match the request keys, so they become page, pageSize, goodsId and type, and the comment goes because the names now say the same thing.

This is a rename only. The key strings, their order, the type entry and the RestApi call stay exactly as they are. Callers bind by position, so no call site needs editing, though I will check that they already pass page, size and goods id in that order. The same renaming applies to the other presenters and the add-to-cart callbacks. A test should check that the map carries current, limit, goodsId and type with the values passed in.